The in-app web view lets any page it shows call the app's JavaScript bridge. That includes pages on other sites that the opened page links to. A foreign page can therefore ask for things like jumping to the home tab and closing the screen. Only pages from the same site as the opened address should be able to drive the app through the bridge.

Today `CLTWebViewActivity.lukeapp` parses whatever JSON arrives and acts on it, whichever page is loaded. The `onPageStarted` callback in the web view client is empty, so the activity never knows the current page. I plan to keep the current page address in a field. It is set to the intent's `url` at creation and updated in `onPageStarted`. `lukeapp` then returns early unless that address's host equals the host of the opened `url`. The bridge runs on a JavaScript thread while the client callback runs on the main thread, so the field should be volatile. I compare hosts rather than full URLs so that navigation within the same site, to other paths and queries, keeps working. A null current address is rejected as well.

The existing test in `MainTest` calls the bridge's `toHome` directly. I'll extend it. It should first fire `onPageStarted` with another site's address, invoke `toHome`, idle the looper, and assert the web activity is not finishing. Then it should fire `onPageStarted` with a different path on the mock server, invoke `toHome` again, and keep the existing checks that the activity finishes and the "me" tab is selected.